The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The share and pay code needs to move to the current WeChat Open SDK so WeChat sharing and payment keep working with the newer library. Behaviour for users should stay the same.

This file builds WeChat web-page shares. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The project is moving to the Open SDK, where these same classes live under com.tencent.mm.opensdk. The class names stay the same, so in this file I only need to point the imports at com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. I expect the share logic to compile unchanged, though I still need to check that every call it makes exists in the new library.

Other files need the same swap: the WechatPay helper with PayReq, PayActivity, and AppUtils. In AppUtils, the installed-and-supported check no longer calls isWXAppSupportAPI(). It compares getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, and an installed but too-old WeChat must still return false. The build dependency probably has to change as well. I also need to check that no old com.tencent.mm.sdk import is left anywhere, including any WXEntryActivity or WXPayEntryActivity callbacks. A test should confirm that sharing still launches WeChat with the page URL, title and thumbnail.